The view model reports the outcome of profile edits and profile photo uploads through state named `rescheduleResult`/`rescheduleResultData`. That name suggests appointment rescheduling, which has nothing to do with these updates. The state should be renamed to describe profile updates, so that readers and observers do not confuse it with rescheduling.

Right now `MainViewModel` holds `rescheduleResult` as a `MutableLiveData<Result<String>?>` and exposes it as `rescheduleResultData`. Both `UpdatePatientProfileJob` and `UpdateProfilePhotoJob` write loading, success and error into it. The comments in those jobs say on purpose that the two share this state, so one observer sees both updates. `ProfileFragment` observes it, and `FragmentCallback` sets it back to null after reloading the profile. The only problem is the name. The shared-state design is intentional, so I keep it and give the pair a plain rename to `profileUpdateResult`/`profileUpdateResultData` rather than splitting it into two fields.

Every reference has to move with it. That covers both jobs and their comments, the fragment's observer lookup, the callback's reset, and the view model test. The test should keep pinning down the real behaviour. A profile update ends in `Result.Success` on `profileUpdateResultData`. Nulling the field then lets the photo upload's own success be awaited on that same field. The uploaded bytes must also match what the server stores. The fragment's local variable is still called `rescheduleData`, which probably deserves a later cleanup.